Starting a new conversation doesn't compile against the current conversation model, and the use case can't be injected. ConversationModel's parameters and the Group detail's fields have been renamed. The use case still passes the old names, and it has no injectable constructor. It should build the temporary local conversation with the current names and be injectable like the other conversation classes.

StartNewConversationUseCase takes ChatService, ChatRepository and UserRepository through a plain constructor, so the DI graph can't supply it. After creating the conversation remotely, it builds a temporary ConversationModel and saves it with chatRepository.saveChat. That construction still uses updatedAt, lastMessageAt, unreadMessagesCount, conversationDetail and saved, plus Group's numberOfParticipants and iconUrl. The model now expects started, lastUpdated, numUnreadMessages, details and isNewLocalConversation, and Group expects numParticipants and iconThumbnailUrl. ConversationUiMapper already reads model.details and model.lastUpdated. The trailing positional null probably fills the last-message slot; I'll name it lastMessage = null, because positional arguments after a rename are easy to misplace.

I'll annotate the constructor with @Inject, matching ConversationUiMapper, rather than adding a provider method. The values don't change: both timestamps are createdAt, the unread count is 0, the flag is false, the participant count is participants.size, and the thumbnail comes from createdConversation.data. A test should check that the saved model carries these values in the right fields, especially that both started and lastUpdated equal createdAt.